When I join a chat room, any messages the server sends for that room before its screen is fully set up are lost. These are, for example, lines another user posted just before I arrived. The room opens empty even though those messages reached the client. Messages that arrive for a room in that window should appear in the room once it opens. Stray messages for rooms I am not joining should still be ignored. A test should cover joining a room with a recent message waiting.

Today incomingEventMessage handles an IncomingMessage by looking up each target channel in the chats table. It routes to a ChatRoomScreen or a ChatWindow. If the lookup returns null, nothing happens. The join path registers the screen with chats.put only after setChannel and channels.put. Anything the network thread delivers before that put falls through silently. The server probably sends recent room traffic as part of the join, so the first lines are exactly the ones at risk.

I'll keep a pending Vector on the midlet. When a room message has no screen yet, it goes into the Vector instead of vanishing. In the join path, right after the screen is put into chats (and added to openChats if new), I take the pending Vector and replace it with a fresh one. Then I replay each message through incomingEventMessage, and finally clear whatever was re-queued. Replaying through the normal handler reuses the findUser and sharedPicture routing rather than duplicating it. Messages for other rooms that still have no screen get re-queued during replay and then discarded, so the buffer cannot grow without bound. Both the lookup-and-queue step and the register-and-replay step need to be atomic with respect to each other. Otherwise a message could be looked up before the put but queued after the swap, and land in a Vector that then gets thrown away. So I synchronize both on chats. The replay runs on the thread already holding that monitor, and Java monitors are re-entrant, so calling incomingEventMessage from inside the block is fine.

The test should have another peer post to Lobby and disconnect before we join. After selecting the room, it should wait until the room log contains that text, and then continue with the existing join checks.